Production orders that start partway through the last day of a time period are not assigned to that period. The period lookup should treat the whole final day as part of the period, so that such orders get the correct period instead of the next one or none.

Right now `getPeriod` walks the collector's `PpsTimePeriodCollection` and accepts a period when the order start is not before the start day's id and the end day's id is not before the order start. Both bounds compare against day ids, and those probably mark the beginning of each day. So an order starting at, say, midday on the last day is after the end day's id and fails the test. On the last day, the end bound only matches an order starting exactly at that day's id. The start-side check is fine, because anything on or after the first day's id belongs there.

I'll keep the start bound inclusive and switch the end bound to `getEndDate(period)`. That helper is already in this class and probably gives the instant just after the last day ends. The end test becomes a strict `before`, so an order starting exactly at that instant falls to the following period. I should confirm that `getEndDate` really has those semantics. The first-match-wins order and the null return stay the same.

Tests should cover three cases: an order starting late on the last day maps to that period, an order exactly at the next day's boundary does not, and an order exactly at the period start still matches.